The dots icon pack depends on two helpers, ScaleFactorView and MapUtils, that the launcher is dropping in favour of its standard icon drawable and plain Kotlin collections. The dot icons should keep being built and rendered through the same path as other fixed icons, including the shadow pass.

Right now DotsIconPack hands its parent IconPack an empty map built with MapUtils.createMap(). Each dot comes out of createDotDrawable as a ScaleFactorView, given the context and the alpha-blended dot colour. IconBitmapFactory has to recognise that class so it can crop the drawn bitmap and draw a shadow behind it. I'm removing ScaleFactorView, which means that check in IconBitmapFactory goes down to AdaptiveIconWrapper or FixedIconDrawable. Dots therefore need to become a FixedIconDrawable. Otherwise they would quietly lose their shadow.

In DotsIconPack I'll switch to FixedIconDrawable(getContext(), icol) and pass Kotlin's emptyMap() where MapUtils.createMap() was. After that neither import has a use here. I still need to confirm that FixedIconDrawable has a constructor taking a context and a colour int. I also need to confirm that IconPack accepts an immutable map and never writes to it. A test should check that a dot icon is drawn with its shadow and the correct colour.